The pregnancy-data methods on DatabaseFacade have misleading generic names like getRemindersList, deleteRecordByName and updateRecordByState, plus an extra set of pass-through aliases. Readers cannot tell that these calls read, save or delete pregnancies and birth details. Callers such as the pregnancy sync should use names that say what the data is, so the sync logic reads correctly.

Today the pregnancy sync builds its upload list from getRemindersList. That is an alias that forwards to getItemList, which calls LocalDatabase.getPregnancies. After the server replies, the sync calls deleteRecordByName for rows whose status equals "Deleted" ignoring case; a null status counts as not deleted. Every other row goes to updateRecordByState, which really calls savePregnancy. The behaviour is correct, but the names hide it. I could keep the alias region and point callers at it, but that leaves two names for every method. Instead I rename the facade methods to match the LocalDatabase methods they wrap, except getRecordList, which wraps getBirthTracker and takes its alias name: getPregnancies, getAllPregnancies, getBirthTrackers, getBirthDataBasedOnPregnancyID, deletePregnancy, savePregnancy and saveBirthDetails. Then I drop the forwarding aliases.

Because the old names disappear, every caller has to move at the same time. That includes this sync, BirthDataSync, CalendarPresenter, ProfileActivity, PregnancyHelper, PregnancyDueDateActivity and ServerTimeStampViewImpl, and probably others that I still need to search for. Behaviour should stay identical. A test should confirm that a "Deleted" row is removed, and that any other status, including null, is saved as "Synced".